In `putMyFilesFragment` in `SendFilesActivity`, the two keys passed to `GenericListFragment.newInstance` are held in locals named `gdt` and `lat`. These names are cryptic and make the call hard to read. They should be renamed to say what they hold, with no change in behaviour.

Right now `putMyFilesFragment` reads `MyFilesGenericDataSource.KEY` into `gdt` and `MyLocalFilesActions.KEY` into `lat`. It then passes both straight into `GenericListFragment.newInstance` as the first two arguments. After that come the view model class, `TelepathFile::class.java` and the copied config. Nothing in the names says which argument is the data source and which is the actions key. A reader has to look back at the assignments, or guess from letters whose meaning is unclear.

I'll rename them to `dataSourceKey` and `viewActionKey`, which match the types they come from. I'm not inlining the `KEY` constants into the call. The named locals document the argument order of `newInstance`. Both locals are used only inside this function, so nothing else needs to change. The values, the argument order and the fragment transaction into `fragment_container_RL` all stay the same. There's no new behaviour to test; a successful compile is the real check.